Four small resource and layout bugs in the game need fixing, each with a regression test. Tapping refresh rebuilds the level and creates a fresh SpriteBatch every time, so shader programs pile up. Leaving the level menu for a level keeps the menu's textures loaded, so each round trip leaks them. The "back to game" button is cut from the ui sheet slightly off its 360-pixel cell. Sliding the level menu left moves it by the window's pixel width rather than one screen of the menu camera, so on most window sizes it lands in the wrong place.

Right now, GameScreen's level setup assigns spriteBatch = new SpriteBatch() every time a level is built, and refresh goes through that same path. Each new batch brings its own managed shader, so the count returned by ShaderProgram.getNumManagedShaderPrograms climbs with every refresh. The fix is to create the batch only when spriteBatch is still null. I prefer that to disposing and recreating it, because the batch holds no per-level state and reusing it is enough. The test should record the managed shader count before tapping refresh, wait until the lion is back at (1, 4), and then check that the count has not changed.

LevelMenu's hide() is currently empty, so spriteBatch, the levelBack and levelNumber textures, and the stage outlive the menu whenever a level opens. I plan to dispose all four in hide(). This depends on show() creating them again, and I still need to confirm that, because if it does not, coming back to the menu would draw with disposed objects. The back-to-level test returns to the menu and opens level 2. Comparing Texture.getNumManagedTextures from inside level 1 with the count once level 2 is open should catch the leak.

In Assets, uiBackToGame starts at x 354, but the ui sheet is laid out in 360-pixel cells and the other regions sit on multiples of 120 or 360. The correct start is 360. uipauseBackground also uses 354, but it is cut from pauseBackground.png, which is a different image, so I will leave it alone. I can pin this with a direct check that getRegionX returns 360 inside the pause test.

moveTable("left") currently moves the stage to -Gdx.graphics.getWidth(), which is in window pixels. The stage uses the menu camera's units. It should move by cam.viewportWidth instead, which the tests take to be 450. The existing test expects -480, which only matched one particular window size. It should now expect -450, both after the move and after an ignored "up".